The click dispatcher still refers to classes and fields that no longer match the project. The estimate-row options popup uses the old adapter type and its host field. The reply options action opens the old dialog type. Update both branches so they work with the current estimate row adapter and the reply edit sheet, and keep the existing behaviour.

ClickHandler3 switches on a case index. In case 1 it casts target to EstimateAdapter and reads the option strings through adapter.host.getResources(). It shows a list popup and hands the same options array to EstimateOptionListener. In case 6 it builds a ReplyOptionsDialog for the reply, sets its listener field to a DialogCallback with code 27, and shows it on the adapter fragment's child fragment manager. These references have fallen out of step with the rest of the project. The estimate adapter is now EstimateRowAdapter, and it exposes its owning fragment as fragment rather than host. The reply options UI is now ReplyEditSheet, whose callback field is named resultCallback.

I keep each branch's behaviour as it is and change only the type names and field accesses. The array resource id, the popup arguments, the options array passed to the listener, callback code 27 and the child fragment manager all stay untouched. Some points still need a look. EstimateOptionListener has to accept an EstimateRowAdapter. ReplyEditSheet.newInstance must still take (reply, false). Whatever sets target for case 1 must now pass the new adapter type, or the cast will fail at runtime. A test should click each case and check two things: the popup shows the string-array items, and the sheet opens with the DialogCallback wired in.